The mic EQ sync reads each band's enable flag from the ability spec under names that no longer match how the spec exposes them. Other call sites are moving to one naming scheme as well. The sync should read the six mic EQ flags through the spec's current accessors so it builds again. It must keep sending exactly the enabled EQ parameters, in the same order.

MicEqSync builds a list of six Completables, one per mic EQ band: low freq, low gain, mid freq, mid gain, high freq and high gain. Each entry sends its vocal value through sync.instrument only when the matching spec flag equals Yes. Otherwise it becomes Completable.complete(), and the list is run with Completable.concat. The problem is only in how the flags are read. The code asks for micEqLowFreqFlag, micEqLowGainFlag and similar, but the spec now names each property after its enum type: headerFlag, hyphenFlag, selectFlag, badgeFlag, clipFlag and zoomFlag. The other readers are switching to the same plain property form, replacing getter calls and function-style calls. So the right fix is to use those property names here too. Adding aliases on the spec would keep two names alive for the same field.

Each flag keeps its own enum type, and the comparison stays a strict check for Yes. Only the accessor names change. The send calls, the values from mic, the false, false arguments and the concat order all stay the same. Elsewhere the gate checks treat any value other than No as enabled, while this sync needs exactly Yes; all six enums currently have only No and Yes. A test should set each flag to Yes or No on its own. It should check that only the enabled sends happen, in band order, and that a spec with every flag set to No completes without sending anything.